The README start walkthrough prints only one screen: the one the launcher hands over to. Now that the dashboard starts onboarding as well as login when there is no saved connection, the printout misses screens. It should print every screen the launch shows or starts, in the order started, so the README walkthrough stays accurate.

Right now start() launches DashboardActivity and calls nextStarted once. If that returns an intent, it builds that single activity and then prints whichever activity it ended on. The shadow's nextStartedActivity pops from the end of the started list. When the dashboard starts both LoginActivity and OnBoardingActivity, I only get the onboarding intent and never see login. The launcher itself is never printed after a hand-over. When it starts nothing, it is printed, and no other screen is.

I'll use the base class's allStarted. It drains nextStarted and reverses the result, which gives start order. For each intent I build the activity with Robolectric and print it through a small printScreen helper. The launcher gets printed first, but only if it isn't finishing, because a dashboard that finishes right away is never actually shown. If nothing is started, the loop just does nothing. The output should read Login and then OnBoarding in that order.